Editing a message that has already been sent never reaches the backend: the update step calls the sender API's update method, but the customer chat API gives that call no HTTP endpoint. Users' edits should be sent to the server and the edited message returned.

HcApi extends MessageSenderApi and maps sendMessageAsync to a POST on new-api/customer/chat/{chatId}/messages, but it has no mapping for updateMessageAsync. UpdateMessageModelHandler builds a MessageUpdateModel and calls api.updateMessageAsync(chatId, id, model) for any message where hasId() is true. Since Retrofit probably needs an HTTP annotation on every method it serves, that call most likely fails at runtime instead of sending anything. I'll add the mapping in HcApi itself, next to the send call, rather than handle it somewhere else: a PUT to the message's own resource, new-api/customer/chat/{chatId}/messages/{messageId}, with both ids as Int path parameters and the update model as the body.

It returns NSentResponse, like send. The handler reads response.data and, when it is null, passes the message on down the chain as if no update applied. A test against a mock server should pin the PUT method, the exact path with both ids, and the serialized body. It should also cover a response with no data falling through to super.handle.